The foreground service misbehaves in two ways. On platforms without startForeground/stopForeground, the legacy setForeground method is never looked up, so the compatibility fallback doesn't work. When the service is destroyed, its notification can stay posted because it is cancelled under a different id than the one it was shown with. Separately, notifications started with a "message" extra should use the large-text style. Foreground state and the notification must start and end cleanly.

In the reflection setup, the success and failure paths are swapped. When getMethod finds startForeground and stopForeground, the code goes on to look up setForeground, which isn't needed. When it throws NoSuchMethodException on an older platform, it nulls both fields and returns before ever reaching the setForeground lookup. So the one case that needs the legacy method never gets it. I'll move the return to the end of the success branch and let the catch fall through to the setForeground lookup. I'm keeping the existing structure rather than splitting it into separate helpers, since the only fault is where the early exit sits. The second try block should still handle a missing setForeground on its own terms.

onDestroy passes the id of R.string.ggee_application_name to stopForegroundCompat. handleCommand uses a different resource, so on the setForeground path the posted notification is never cancelled. I'll switch to ggee_service_name and check that this really is the id handleCommand posts with. For the "message" branch, I'll swap NotificationBuilder.build for buildLargeNotificationNoId, whose exact behaviour I still need to confirm in NotificationBuilder. A test should post a notification through the service, destroy it, and check that nothing is left under that id.